The file session code is full of casts the compiler no longer needs. Jingle transport and content iterators are cast to their element types, and the speed calculation casts values that are already long. These casts clutter the code and trigger redundant-cast warnings. I want them gone, matching the cleanup in the chat class, with session behaviour and speed reporting exactly as they are now.

In the file session, the connecting path casts the first element of `jingle.getContent().getJingleTransports()` to `JingleTransport`. `sendHashCode` casts the first element of `getContents()` to `JingleContent`. The speed update casts both `packet` and the elapsed millisecond difference to `long` before dividing. The Jingle accessors probably return typed iterators now, which is why the chat class drops the same `JingleContent` cast, so the element casts add nothing. `System.currentTimeMillis()` already returns long. I expect `packet` to be a long counter too, though I still need to confirm its declaration. If it were an int, the division would still be done in long because the divisor is long. Either way the result passed to `setSpeed` stays the same.

I am only deleting casts, not touching types or control flow. The zero-elapsed guard before the division stays, and so does the behaviour of checking only the first transport and printing failures. Other callers that cast these iterators' elements may need the same cleanup. Beyond compiling cleanly without redundant-cast warnings, a test should pin down that the computed speed is unchanged for a known byte count and interval.